The 会员充值送 create screen and the 红包大派送 create screen are two copies of the same form: a name, two amounts, start and end dates with the same date picker, and the same validation. Both copies have to be kept in sync by hand. The red-packet screen should become a variant of the recharge-gift screen with its own title, hints and button text. It must still post its own fields to its own endpoint. The success toast should name the screen the user is on instead of always saying the activity was created.

Right now ActivityCreateActivity builds a map with name, starttime and endtime. It puts rechargemoney and sendmoney straight from etFirst and etSecond, calls addActivity, and toasts "活动创建成功" when success is 1. RedPackageActivity repeats all of this on its own layout (et_rp_*, tv_rp_*, bt_rp_save). It has its own pickDate and save, and the same empty-field and date-format checks. The only differences are the money/count keys and the addhongbao call.

I want RedPackageActivity to extend ActivityCreateActivity, keep the shared layout and validation, and only relabel the views in onCreate. For that, the part that varies has to be overridable. I'm moving the two amount keys and the service call into a package-visible post(map, first, second) that returns an Observable of ActivityModifyEntity. The subclass overrides it to put money and count and call addhongbao. The threading and subscribe stay in the base class, so the toast handling is written once. I considered a flag passed through the intent, but that would push red-packet knowledge into the base class. The override keeps that knowledge in the subclass. addhongbao probably has to return the same entity type for the override to compile, and I still need to check that. The success toast now reads tv_ac_title plus "成功", so the red-packet screen shows "新建红包成功". The recharge screen's toast then depends on whatever its layout title says. The red-packet layout may become unused and needs a look.

A test should open RedPackageActivity, check the relabelled title, hints and button, and fill and save the form. It should assert that the request goes to the hongbao endpoint with money and count rather than rechargemoney and sendmoney, and that the toast says "新建红包成功". The recharge screen still needs to post its original fields.